The games-today list keeps whichever screen context its most recent adapter was given in a static field, and every adapter then inflates rows, loads logos and flags, and hands that context to its row holders. When a second screen builds an adapter, the first screen's list starts using the second screen's context, and a finished screen stays referenced by the static field after it closes. Each list should use its own screen for its rows, images and opening games. Favourites should still be read and saved as before, without holding on to any screen.

The adapter keeps `mCtx` static so the static `checkFavoriteItem` and the holders' click handlers can reach it. The constructor writes whatever context it is given into that field, so every instance shares the last one. `onCreateViewHolder` builds its inflater from `mCtx` and passes `mCtx` to each `GamesTodayViewHolder`. `onBindViewHolder` calls `Glide.with(mCtx)` for the home and away team logos and for the league row's country flag. Two problems follow. A list on one screen inflates and loads images through another screen's context once that other screen creates its own adapter. The static field also keeps a reference to the last screen after that screen finishes.

The static field has a real job: favourite lookups in a static method, and preference reads and writes from the holders. That job needs only a context that outlives every screen. Screen-bound work is different. Inflating needs the screen's theme, Glide should follow the screen's lifecycle, and starting a game screen from a plain application context would probably need extra task flags. So I split the uses. The static `mCtx` gets `getApplicationContext()` of the passed context. A new private instance field, `context`, keeps the context the adapter was given. The inflater, all three Glide calls, and the holder constructor switch to the instance field.

I could drop the static field and pass the context into `checkFavoriteItem` instead. That would change that method's signature and every caller, including the holders, and some of those are probably in other files. Narrowing what the static field holds fixes both the cross-screen mix-up and the retained screen without that wider change. The class comment should say that the static context only handles preferences.

`TeamFixtureAdapter` and `MyTeamAdapter` use the same static `mCtx` pattern and need the same split. I still need to check inside `GamesTodayViewHolder` where it starts a game screen. If it uses the static `mCtx` rather than the context it receives, it would start activities from the application context after this change. There is one edge case. Calling `getApplicationContext()` fails on a null context, whereas a null used to be stored quietly. Callers that pass something like `getActivity()` from a detached fragment should be checked. The `inflater` constructor argument is still replaced in `onCreateViewHolder`, now with one built from the instance context. That matches the old behaviour apart from which context is used.

A test should build an adapter with one activity, then a second adapter with another. It should assert that the static `mCtx` is the application context. It should assert that rows created by the first adapter are inflated from the first activity and that its holders receive that activity. After the first activity is destroyed, the static field should no longer point to it. Favourite checks through `checkFavoriteItem` should behave as before.